The radar chart fragment loses its ability scores when Android recreates it, for example after a configuration change or after the process is killed and restored. The scores live only in a field set by the factory, and the recreated fragment has none. The chart should still draw after the fragment is restored, with no crash.

Right now newInstance stores the HashMap only in the abilityScores field, and the doc comment says it is deliberately kept out of arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments only, so abilityScores comes back null. setupChart then reads the six keys and throws, probably when unboxing a null Integer or when calling get on a null map. setupChart runs on every resume, so the crash appears as soon as the restored fragment resumes.

I'll also put the map into a Bundle in newInstance as a Serializable, since HashMap is Serializable. At the start of setupChart I'll refill the field from getArguments when it is null. I'm keeping the field assignment so the normal path skips the lookup. I'm reading lazily in setupChart and not in onCreate because setupChart is the one place that needs the map. A cast suppression silences the unchecked-cast warning. The doc comment needs updating too. A test should recreate the fragment and check that the chart draws with the same scores.